Ending a call on the RTC client stops the camera and closes the peer connection, but the native WebRTC resources stay allocated. The connection, the local video and audio sources, the factory and the EGL context are never freed. As a result each call leaks native memory and GPU context. endCall should release all of these. Calling it more than once must stay harmless, because callers may invoke it repeatedly.

Today endCall stops and disposes the capturer, disposes the surface texture helper and calls close on peerConnection. Nothing is ever disposed after that. peerConnection is a val created eagerly from peerConnectionFactory, so it cannot be cleared, and the factory and eglContext live until garbage collection. In libwebrtc, close only shuts the transport down. dispose is what frees the native object, and the factory, the sources and the EGL base need explicit release. I'll make peerConnection a var so it can be nulled after dispose. I'll add a released flag so the disposal part runs once. Disposing twice would touch freed native objects. The existing idempotent steps before the guard can still run on every call.

Disposing the connection also disposes the local stream and its tracks, so I won't dispose the tracks myself. I'll just null them out. The sources are lazy, and touching them to dispose would create them. So I only dispose localVideoSource or localAudioSource when the matching track exists, which means the source was probably created then. The factory goes after everything created from it, and eglContext.release comes last. Other code that uses peerConnection with a null-safe call should keep working after null. Any code that uses the factory or eglContext after endCall probably needs checking. A test should call endCall twice without a crash, and call it before any media is started without creating the sources.